The digest check in URIBody keeps the freshly computed Base64 hash in a local named `_digest`. That name sits right next to the expected `digest` and is easy to misread or mix up. Other classes in the project also use underscore-prefixed or misleading names. The value should get a descriptive name so the comparison and its log messages read clearly. Behaviour must not change.

In this method the code loads the file bytes and hashes them with a MessageDigest for the given JCA algorithm name. It encodes the result as standard padded Base64 and compares it exactly with the transmitted `digest`. On a match it logs at info level and returns true. On a mismatch it logs at error level and returns false. An unknown algorithm gets logged and also returns false. The computed value is called `_digest`, which differs from the parameter by a single underscore. A reader can swap the two in the equals call or in the log arguments without noticing. I rename it to `actualDigest` so it clearly stands against the expected `digest`.

This is a pure rename. The comparison direction, the argument order in the log calls and the messages all stay as they are. The same kind of cleanup runs through other files, replacing underscore and misleading names. No test should need to change. The existing checks for match, mismatch and unknown algorithm should still pass as they are.